The flow-building stages of PipelineContinuation treat their collector as `dr.i_2`, an unclear type name. This happens in every stage body and in the `invoke` dispatch for cases 0 to 5. The flows those stages build are already typed as `kotlinx.coroutines.flow.Flow<Any?>`, so the collector's type does not obviously match the flows it emits into. I want the collector typed as the standard Kotlin flow collector everywhere in this class. That way a reader can see what each stage receives and emits to, without changing how any stage behaves.

Each flow stage in this class follows the same shape. It first calls `rn.j_2.y2(result)`. Then it casts `scope` to `dr.i_2` and names it `collector`, casts `data` to what the stage expects (`AuthUser`, `List<*>`, `CommonUser`, or a `Boolean`), and builds a `kotlinx.coroutines.flow.Flow<Any?>`. The entry point is `invoke(p1, p2, p3)`. For `caseIndex` 0 through 5 it casts `p1` to `dr.i_2?` and hands it to `createFlowStage`, whose `collector` parameter is also declared `dr.i_2?`.

The problem is readability and consistency. `dr.i_2` says nothing about what it is. Meanwhile the flows in the same bodies are spelled out with their full kotlinx type. A reader has to guess that the collector is what those flows emit into. Probably `dr.i_2` resolves to the same collector type, but I should confirm that before relying on it. If it were something else, the new cast would fail where the old one passed.

The fix is to name the type as `kotlinx.coroutines.flow.FlowCollector<Any?>` in three places. The first is the six `val collector = scope as ...` casts in the stage bodies. The second is the `p1` cast in `invoke` for cases 0 to 5. The third is the `collector` parameter of `createFlowStage`. All three must move together, because `invoke` passes the cast value straight into `createFlowStage`. If only one side changes, it won't compile.

I considered leaving `dr.i_2` in place and just adding a comment. That keeps the mismatch visible in the types, so I'd rather fix the type itself. I'm also deliberately leaving case 6, which casts to `nn.e_2?` for `createPipelineStage`, and the `xn.z_2.a` unit value alone. Those are outside the flow-collector path and need their own look.

On edge cases, the generic argument is erased at runtime. So the cast to `FlowCollector<Any?>` only checks the raw interface and probably produces an unchecked-cast warning. That is acceptable, since the stages emit `Any?` anyway. Nullability has to stay as it is. The doc comment on `createFlowStage` says one case's casts throw on null while the other cases accept null. Keeping the parameter and the `invoke` cast nullable (`?`) preserves that. The per-case `PipelineContinuation(...)` constructors inside `createFlowStage` don't touch the collector type and need no change. Other files in the project are being adjusted alongside this. It's worth checking that anything calling `createFlowStage` directly, rather than through `invoke`, passes a value of the new type.

A test should invoke the continuation for each `caseIndex` from 0 to 5 with a real `FlowCollector`, a suitable `data` value and a completion. It should check that the collector receives the values the built flow emits. For example, case 4 should follow `DiscoveryScannerService.state` when `data` is `true`, and case 5 should use the supplied `Function0` flow when `data` is `false`. A second test should pass `null` as the collector to `invoke` and confirm that the throwing behaviour is unchanged from before.